Re-registering a forever observer for the same key on the event bus leaves the old observer attached. Both the old and the new one then fire for every event on that key, and the old one can never be removed, so it leaks. Removing an event also leaves a stale entry in the key map. We want exactly one live forever observer per key, and removal should fully clean up.

Today the forever-observer registrations call MAPS.put with the key and the new observer, then call observeForever on the EventHub observable. The map keeps only the newest observer per key, as its own comment says. The earlier observer is still attached to the LiveData, though, and once its map entry is overwritten we hold no handle to it. It keeps firing, duplicating work, and it can never be detached. The two removeEvent overloads read MAPS.get twice, call removeObserver, and leave the entry in the map. A later removeEvent therefore tries to remove the same observer again, and the map keeps a reference to an observer that no longer does anything.

The fix is to use the value MAPS.put returns. If there was a previous observer, I detach it from the same observable before attaching the new one. The other option, refusing a second registration, would break the documented "later replaces earlier" behaviour. In both removeEvent methods I switch to MAPS.remove, which gets the observer and clears the entry in one step. The tag-action variant keys its observable with EventEntity.class, so its previous observer has to be removed from that same observable. Lifecycle-bound observers never enter the map and stay unaffected. Tests should check three things: registering twice delivers each event once, removeEvent after a re-registration stops all delivery, and calling removeEvent twice is harmless.